The size cap on the timeout and connection sparse arrays in ApiConnectorUtil is written as a bare 100 in two places. Both limits should come from one shared setting, so that changing the cap is a single edit and the two arrays cannot drift apart.

Today the timeout path puts the connection's hash code with the current nanoTime, then calls rearrangeSparseArray when timeout_sparsearray.size() exceeds 100. In the connection path, connection_sparsearray is checked against 100 before the put. The limit is a magic number repeated in two spots. I'll add a single class-level field, sparseArray_maxsize, declare it in this class, and use it in both conditions. A named field in this one file is enough; pulling it from configuration would be more than the problem needs. I'll keep the strict greater-than and each path's existing order of check and put, so behaviour is unchanged while the value stays 100.

One edge case is that order. Because the connection path checks before it puts, that array can end up one entry over the cap until the next call. I'm keeping that as it is. The inline comment that says "past 100" is now tied to the field, so it should refer to the field rather than the literal. A test should fill each array to the cap and confirm that pruning starts only once the cap is exceeded, not when it is reached.